In the update-check service's dialog handler that opens the app's system details settings page, the local intent variable has an awkward name, localIntent. Rename it to a plain, conventional name so the block reads cleanly. Behaviour must stay exactly the same.

Inside CheckAppUpdateService, the dialog button handler dismisses the dialog and then builds a fresh Intent. It sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI taken from activity.getPackageName(). It then calls activity.startActivity. Any exception is caught and its stack trace printed. The variable is called localIntent. The "local" prefix adds nothing, since every variable in this block is local, and the name is unclear in style. I'll rename it to intent.

This is a pure rename within one try block, so I only need to update the declaration and its three uses. The action string, the URI construction, the catch that only prints the stack trace, and both the Chinese and English comments stay as they are. I should check that no other variable named intent is in scope in this handler or the enclosing method, or the rename would shadow it or fail to compile. I should probably also check the rest of the file for the same naming pattern. A test would only need to confirm that tapping the button still launches the app details settings page for this package.